The chat tests copy the same setup code around. Several of them write the default avatar's bytes into a picture file in the app's files directory. Separately, IMChatActivityTest lays out its message list at a chosen height and then fetches a row. That boilerplate should live in one shared place, so the tests stay short and any fix only has to be made once.

Today IMChatActivityTest's loop over message rows does the layout itself. It measures the RecyclerView at 1080 wide and the given height, both EXACTLY, lays it out, then takes findViewHolderForAdapterPosition(p).itemView. That is the same thing Views.row already does, except Views.row fixes the height at 6000. So I give Views.row an overload that takes the height and have the two-argument form call it with 6000. The test then calls Views.row(list, p, height). A side benefit is that a missing holder now fails with a clear AssertionError naming the position and item count, not a NullPointerException.

sendPicture and ChatGroupFragmentTest both build a file from R.mipmap.icon_default_user by hand. I move that into a helper on ImGroups that writes the bytes under the application's files dir, taken from RuntimeEnvironment, and returns the File. sendPicture still has to return the picture's bytes for comparison, so it reads them back from the file with Files.readAllBytes. In ChatGroupFragmentTest the File and Files imports become unused and go. The tests' assertions stay as they are; they only need to keep passing.